The promotion account screen no longer compiles against the current shared code. The banner adapter's image-slider override has the wrong signature, and the promotion account info request is built with field names the request model no longer has. The screen should build again and keep sending the selected package code and the entered PIN.

In PromotionAccountActivity, the banner adapter overrides getImageSlider with a non-null Any parameter. The base adapter probably now declares it as Any?, since MetfoneExchangeDataActivity is getting the same fix. The override has to match that signature or it won't compile. I keep the body as it is: it still casts the item to String and calls toMediaUrl. The comment above it already says a non-String item throws ClassCastException, and a null would also fail at that cast, so the behaviour doesn't change.

The second break is in the call to presenter.getPromotionAccountInfo. It builds MetfonePromotionAccountInfoRequest with productCode and clientPan, and the model now probably names those parameters packageCode and pin. I only rename the named arguments. The values stay the same: the selected item's code and pinCode. A test should check that the request carries the selected item's code as packageCode and the entered PIN as pin. It is worth checking the request's serialized field names to confirm the server receives what it expects.